The address list dialog's edit and delete actions get their event bus from a local wrapper, EventBus2, instead of the standard greenrobot EventBus default instance. We want all posting code to use one shared bus, so the addressee handlers subscribed to the standard bus actually receive these commands.

Right now, in AddressListDialog, both the da_edit_addressee and da_delete_addressee branches call EventBus2.getDefault(), assign the result to an EventBus variable, and build an EditOrderAddresseeCommand or a ConfirmDeleteOrderAddresseeCommand2 carrying addressListNo. Elsewhere the wrapper is reached in two ways, as getDefault() or getInstance(). Some call sites post with post() and others with an unclear method k(). Mixing wrappers risks subscribers registering on one instance while posters use another, and then events silently go nowhere. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault() and post(). I'm not trying to repair the wrapper, because dropping it gives one obvious shared instance.

In this file that means importing org.greenrobot.eventbus.EventBus and changing the two getDefault calls. The variable type already reads EventBus. The same swap goes into the other dialogs, runnables, tasks and gesture handlers. It still needs a look whether any subscriber registers on EventBus2, since those would need moving too. A test should check that tapping edit and tapping delete each deliver the command, with the right addressListNo, to a subscriber on the default bus.